A curated item with an empty tags list crashes the curated list when its row is bound, because the adapter assumes every item carries at least one tag. Such items should still display normally, just with a blank tag label.

Right now the bind code in `CuratedAdapter` sets `binding.tvTags` from `curated.tags[0]`. The existing comment says it plainly: an empty tags list throws, and nothing in that method catches it. So any item the backend sends without tags brings the list down, even though the tag is only a label and the thumbnail and description could render without it. I'm leaving the Glide call and its non-null assertion on `context` alone. That is a separate requirement the adapter already documents.

I'll take the first tag when there is one and fall back to an empty string otherwise, using `firstOrNull()` with an elvis default. I'm not wrapping the bind in a try/catch, because that would mask other failures and leave the row half-bound. Wiping the text matters because rows are recycled: setting "" clears any tag left over from a previous item, which simply skipping the `setText` would not do. I'll reword the comment to match. A test should bind an item with an empty tags list and check that nothing throws and the label is empty. It should also bind an item with several tags and check that the first one is shown.